When two map data responses arrive close together in the skill map screen, each one is processed at the same time. This can create two cluster overlays, or add the same item more than once. I want the responses handled one after another, so the map builds a single overlay and shows each item once.

At present, onMapDataLoaded starts a new Thread for every response. Inside it, the code checks whether mClusterOverlay is null. If it is, the code builds the overlay from every item. If not, it appends only the items whose id is not already present. Two threads can both see mClusterOverlay as null and both build an overlay. Or both can run the id check before either has added anything, and then both add the same item. The check-then-act has no ordering. The fix is to post the same Runnable through ((Activity) mContext).runOnUiThread instead of starting a thread. Main-thread tasks run one at a time, so each response sees the state the previous one left behind. I prefer this to adding locks because the overlay and map calls probably belong on the main thread anyway.

One consequence is that the Double.parseDouble failure on a missing "lat" or "lng" now throws on the main thread. I need to update the comment that describes this. The cast assumes mContext is an Activity, which still needs checking. PropositionMapFragment has the same pattern and gets the same treatment. A test should deliver two overlapping responses and assert that there is one overlay and that no id appears twice.